The bitrate dialog's confirm handler reaches into the editor state's encoder field directly. The encoder is now meant to be reached only through its accessor, and direct field reads like this no longer fit. The handler should use the accessor and keep its current behaviour.

In the confirm handler, I check whether the entered kbps lies between minKbps and maxKbps inclusive. In range, the bitrate is getInputKbps() times 1000. Out of range, it falls back to the preset's video bitrate. Both the preset lookup and setVideoBitrate reach the encoder through the raw editorState.encoder field. Other bindings are moving the same way: editorCallback, statusMessage, messenger, events, billingClient and appController are all becoming getter calls. So AppController's encoder is probably no longer meant to be read as a field either.

I'll swap both reads for getEncoder() and leave the rest alone. The range check, the multiply by 1000, the preset fallback and the order stay as they are. The bitrate is still stored before the closeEvent signal, so the dialog only closes once the encoder holds the new value. viewModel.maxKbps and minKbps stay as field reads here. Whether they should also become accessors needs a separate look. A test should check three things: an in-range value is set as kbps×1000, an out-of-range value uses the preset's bitrate, and the close event fires after the set.